The string-writing method on the packet buffer has an opaque name that says nothing about the format it produces: a string followed by a terminator. Readers of the packet-building code, where length prefixes are computed from terminator-inclusive sizes, have to look up the method to check that the sizes match. The geometry object's three components are also called different things in different places (maxX/maxY/maxZ here, limitA/B/C elsewhere). Every caller should use one descriptive name for the string writer and one consistent set of component names. The packets sent over the wire must stay byte-for-byte the same.

The session code builds chat, social and report packets the same way. It writes a placeholder length, records the start position, writes one or more strings with putJstr4, steps the position back, enciphers the range with randomKeys, then patches the length with putShortAt or putByteAt. Elsewhere, length prefixes are worked out ahead of time with Flags2.sizeWithTerminator, and some callers use PlayerRegistry helpers under names such as sizeWithTerminator, encodedLength and stringLength. The writer and the size helper describe the same encoding, but nothing in the name putJstr4 tells a reader that the string carries a terminator. That makes it harder to check that a prefix like "1 + sizeWithTerminator(text)" matches what actually gets written.

The fix is a rename to putStringTerminated so the method name states the format. I am not adding a wrapper or keeping putJstr4 as an alias, because two names for one write path is the confusion I want to remove. Every call site keeps its extra integer argument exactly as it is. I don't understand what those values do well enough to change them, and behaviour has to stay identical. The same reasoning covers the size helpers. Callers that go through PlayerRegistry should use Flags2.sizeWithTerminator, so that the size and the write are visibly paired. I still need to confirm that the PlayerRegistry variants compute the same value before I switch callers over. If any of them counts differently, for example without the terminator, switching would silently change a length byte.

Geometry has a similar problem. In this file the script handler treats the fields as maxX, maxY and maxZ. The PCM encoder handler reads them as limitA, limitB and limitC. Both handlers call Geometry.create with the same value three times, replace any component equal to -1.0F with Float.POSITIVE_INFINITY, and pass the result to MiscUtil.spriteCache.apply. Neither "max" nor "limit" fits every use, so plain x, y and z is the neutral choice. I am assuming the three constructor arguments map onto those fields in that order, which I should check inside Geometry. The -1.0F sentinel checks and the widening to infinity stay the same, and only the field references change.

Ordering matters and must not move. The comments note that enciphering has to happen before the length patch, and that in multi-string packets the writes must follow a fixed order (name before message; first, second, reason, muted, note in reports). A rename keeps all of that in place. I just need to avoid reordering anything while editing the many nearly identical blocks in this file.

Other files change alongside this one: the buffer class that defines the method, Geometry itself, and every other caller of putJstr4 or the old field names. The compiler will catch any call site I miss once the old names are gone, which is one more reason not to keep an alias. A cleanup I notice along the way, such as the linkedEffects key in the client session code, should get its own check rather than be folded into the rename without thought.

A test should encode a few representative packets and compare the bytes with output captured before the rename: a chat message, a social name and a report with two strings plus the note. That checks the terminator, the enciphered range and the patched length together. For geometry, a test should build a region from -1 and confirm that all three components become positive infinity, while any other value passes through unchanged.